The transition-spec code closes its replace groups with an unclear call, `impl.r(false)`, right after each `startReplaceGroup`. A reader cannot tell what that call does or check that every group opened is also closed. The composer calls should use the names that say what they do, so the group pairing can be read and checked. The animation specs returned must stay the same.

In `TransitionSpecs`, every branch of the `variant` switch does the same thing. It casts `composer` to `Composer` and calls `startReplaceGroup` with a branch-specific key. It then builds its spec, which is a 150 ms `tween` with `FastOutSlowInEasing` for most branches, and for branch 4 a `D0_2(83, 67, D_2.d)` fallback. It calls `impl.r(false)` before returning. That call clearly closes the replace group, but the name hides it. The fix is to call `endReplaceGroup()` in each branch, including branch 4 and the `else` branch, so every `startReplaceGroup` has a visible, matching end. The related content file makes the same kind of change: `A()`/`P()` become `skipping`/`skipToGroupEnd()`, and `P`/`n()` become `compoundKeyHash`/`currentCompositionLocalMap`.

I keep the start and end in each branch rather than hoisting them into a shared wrapper. Each group has its own key, and branch 4 has more logic between the two calls. The renaming should not change behaviour. Any other leftover `r(false)` call sites elsewhere still need a look. A test should check that each variant returns the same spec as before, with the same duration, delay and easing for the tweens. It should also check that composition stays balanced across the variants, with no group-mismatch errors.